The recycler adapter's callback is named as if it were a click handler, `ItemClickListener` with `onItemClick`, and the setter is `setItemClickListener`. In fact it runs on every bind and has to fill the row. Anyone reading a caller such as the pager's `showPage` sees an `onItemClick` that populates views and gets the wrong idea about when it fires. The docs already have to explain that it is "called on every bind, not on click". The callback, its setter, the parameters that carry it and their docs should be named for what they do, binding a row, with no change in behaviour.

Today `RecyclerAdapter` keeps an `ItemClickListener` and calls `onItemClick(holder.getRootView(), items, position)` from `onBindViewHolder` whenever the listener is non-null. Nothing in the adapter hooks it to a click. The Javadoc on `onBindViewHolder` has to warn readers that the listener fires on bind and must fill the row. The name is the cause of the confusion, so the fix is a rename. Documenting around it has already been tried.

I could leave `ItemClickListener` in place and add a new binder interface beside it. That would keep two concepts in play, though, and the old name would still suggest click semantics. A clean rename to `ItemBinder` with a `bind` method is simpler. The renames are the field `itemBinder`, the setter `setItemBinder`, the constructor and factory `create` parameter, and the doc comments, including the one on `RecyclerViewHolder`. The null check stays, and so does the signature of `(View, ArrayList, int)`, so implementations only change their method name. The docs should still say that without a binder a recycled holder shows its last item, because that remains true.

Every caller breaks at compile time. In `PagerViewFactory` the anonymous class in `showPage` becomes `ItemBinder` with `bind`. `PagerBuilders.initAdapter` takes the new type, and its doc changes from "listener" to "binder". Other users of `setItemClickListener` or the interface probably exist elsewhere and still need a search. Because the change is purely a rename, a useful test pins the behaviour down. It should check that the binder runs once per `onBindViewHolder` call with the holder's root view, the adapter's items and the position. It should also check that a null binder leaves the row untouched, and that `setItemBinder` returns the adapter for chaining.